The MidaLio lifecycle and account hooks (onResume, onPause, setAccount, setAccountName, setLevel, setGameServer) have empty bodies and leave no trace when called. We want each call to show up in the log along with its argument, so integrators can confirm the game forwards these events.

Right now each of these public MidaLio methods (onResume, onPause, setAccount, setAccountName, setLevel, setGameServer) is an empty stub. A caller can't tell whether the engine ever reached them or what values it passed. Real forwarding to an analytics backend is more than I need here. The smallest useful step is one info-level log line per method, using the class's existing TAG, in the form "methodName/param=value". That keeps the output easy to grep and consistent across methods. String concatenation copes with a null accountId or page, since it just prints "null". The Activity prints through its toString.

None of the method signatures or return behaviour change. The nested setLevel Method class is left as it is. A test, probably Robolectric using ShadowLog the way the bridge tests do, should call each method and check that exactly one INFO entry with the expected message appears under MidaLio's tag.